The sticker response parsing code calls null-check and equality helpers through an unclear class, `V4.Intrinsics`, whose methods have cryptic one-letter names (`h`, `d`). Other classes do the same through `V4.t_2`. This makes the checks on download ids, statuses and server error codes hard to read and review. These calls should use the standard Kotlin runtime intrinsics under their readable names, consistently across the affected classes. Behaviour must stay exactly the same: the same parameter checks, the same equality results and the same exceptions.

Today `configureJson` null-checks its builder with `Intrinsics.h(Json, "$this$Json")`. The completion parsing compares `completionDownloadId` to `downloadId` and `status` to "SAVED" with `Intrinsics.d`. The error mapping uses the same call to turn "20032" into INSUFFICIENT_CREDITS and "20033" into PRICE_CHANGED. From how they are used, `h` acts as a parameter null check and `d` as a null-safe equality test. Those are the semantics of `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The simple class name stays `Intrinsics`, so in this file I only swap the import and rename the two methods at each call site.

I could rewrite the comparisons as `String.equals` or `Objects.equals`. But `completionDownloadId` and `status` come from `readStringValue` and may be null. Calling `equals` on a receiver would risk a NullPointerException where today the code throws the clearer IllegalStateException. Staying with `areEqual` keeps the null-safe behaviour. It also matches the other classes moving to the same helper, such as `OnlineStickerDownloadAuthorization`, `StickerListKt`, `CrashStore` and `SqlPredicate`. Two of those classes, `CrashStore` and `SqlPredicate`, use the `V4.t_2` alias instead, so that alias has to go everywhere as well. Any remaining references to the old class, and the Kotlin stdlib being on the classpath, still need a look.

Tests should pin down the following:
- A mismatched download id throws "online sticker completion download id does not match".
- A status other than "SAVED" throws "online sticker completion status is invalid".
- A null status also throws "online sticker completion status is invalid".
- "20032" and "20033" map to their named codes, and other codes pass through unchanged.